The item helpers that build new item records and spawn loot are hard to read. Parameters have vague names like num, itemNum, myIndex and temp. Money and bullet setup are written as bare numbers such as 7, 3, -1, 2 and 4, and there are leftover casts, parentheses and a stray "+0". Anyone tuning drops has to work out what each value means. I want these routines readable on sight, using the meaning-bearing names the rest of the codebase already favours. Item arrays, drop odds, drop counts and bullet behaviour must stay exactly as they are today.

Today getNewItemInfo(type, num, itemNum) builds a short array: five header slots (type, index, count, a zero, and a property count) plus one slot per property. For money it checks the type against the literal 7 and reserves no extra slots, because money has no ITEM_LIST row. getPrise(myIndex, temp) walks World.priseList[myIndex]. For each row it rolls t in 0..999 and, when t is below column 3, spawns a prize bullet near temp.px/temp.py. It adds the item and calls setHurtInfo(3, -1, 2, 0, 0). getPriseH does the same kind of spawn twice with setHurtInfo(0, -1, 4, 0, 0). The logic is fine. The problem is that the meaning is buried in numbers and generic names.

I'll rename the parameters to say what they hold. In getNewItemInfo, num is the item id and itemNum is the count. In getPrise, myIndex is the prize-list id and temp is the source sprite. In getPriseH only the sprite becomes source. I'll leave getPriseH's first parameter alone, since it isn't read in that body. The literal 7 becomes Item's existing ITEM_MONEY. getPrise already compares against Item.ITEM_MONEY for the picture choice, so the two checks will read the same way. I still need to confirm that ITEM_MONEY really is 7, or money records would suddenly get an ITEM_LIST lookup. The setHurtInfo arguments become named Sprite_Bullet constants for bullet type, attack type and move mode. That matches the direction elsewhere, where Script now uses Play.STATE_SCENE and Sprite_Base.T_PET, and ActionScript uses HeroControl.STATE_SKILL. I have to check each constant's value against 3/-1/2 and 0/-1/4. Otherwise prize bullets could stop flying to the hero, or health pickups could change behaviour.

I also want to drop the noise. The itemNum expression loses its extra parentheses and "+0". Java precedence already evaluates t*base/chance before adding base, so the result is unchanged and still lands in base..2*base-1 when t < chance. The casts on extA, temp[3] and temp[4] can go. A conditional with a short branch and the constant 0 is typed short, and assigning the literal 0 to a short slot compiles, so the stored values are the same. I'm choosing small local edits over restructuring, such as pulling World.priseList[priseId][i] into a local. That keeps the change reviewable and clearly free of behaviour changes.

The risky edit is dropping the (short) casts on bullet.init's picture and action arguments. getPriseH already passes a plain int 0 in the picture slot, which suggests that parameter takes int. I still need to look at Sprite_Bullet.init and make sure there's no overload that the short casts were choosing. Losing them must not change which method is called or how -1 is read.

Edge cases: money must keep an array of length 5 with temp[4] equal to 0. A prize row with chance 0 never passes t < 0, so the division by column 3 still only runs when that column is at least 1. The per-row independent roll and the bullet delay of 14 + (i << 2) are untouched.

A test should pin getNewItemInfo for money (length 5, slot 4 zero) and for a normal item with known property count (length 5 plus that count, slot 4 equal to it). With a fixed random source, it should check that getPrise gives counts within base..2*base-1. It should also check that the spawned bullets carry the same hurt-info values as before.